The water settings dialog no longer builds against the current view code. The bottle and glass tare views now expose their unit as a plain property, not a setter method. The dialog's number pickers also assign their formatters with property syntax that does not compile. The dialog must build again and behave as before: the pickers show the same formatted amounts and unit labels, and both tare views follow the selected unit.

The dialog configures npWholePart with a WaterFormatter and npUnits with an inline NumberPicker.Formatter. Index 0 maps to liters and 1 to fluid ounces. Both formatters are assigned as `formatter = ...`. As I understand it, NumberPicker has a public setFormatter but no matching getter, so Kotlin probably does not offer a synthetic `formatter` property, and the assignment fails. The fix I trust is to call setFormatter directly for both pickers. Wrapping the inline lambda formatter this way also needs a closing parenthesis after the lambda's closing brace. The invalidate of npWholePart stays after the formatter is set, because WaterFormatter reads useGlass and unitMl at draw time.

The tare views are the other break. Across the codebase, views now use Kotlin properties instead of setters, as WaterTrackerBar does with thumb.useCups and thumb.progress. So tareBottle and tareGlass take `unitMl = ...` in two places. One is the npUnits onValueChange listener, which also sets unitChanged, flips unitMl on newVal == 0, and calls updateViews(false). The other is the initial sync before the click listeners are set. I keep the order the same in both places so the views get the unit before updateViews runs. Other call sites of the old setter may still need a look. A test should open the dialog in each unit, check that the picker labels are "l" and "fl oz", then switch units and check that both tare views report the new unitMl.